When an autonomy query is run on a search session with its own page size, moving to the next page returns the wrong results. The slice uses the session's page size and position instead of the query's. The next page should use the query's own page size, and its navigation bar should show the right current page.

Today goToNextPageFromAutonomyQuery advances the pager in the source's init result, srcInitResult.getPager(). It checks for the last page against that pager and computes the slice offset and length from that pager's page size. It then copies the cached results' navigation bar unchanged. That pager reflects how the session itself was set up, not the query the user actually ran. A query issued with a page size of 3 on a session that pages by 2 therefore gets sliced two at a time, from the wrong offset, and its nav bar never moves.

I want to stop relying on the init pager. Instead I rebuild a Pager from the cached results. Its page size comes from getNumberOfResultsPerPage, its block size from the nav bar, and it gets one element per cached result. I position it at the nav bar's current page, then run the last-page check and goToNextPage on it. The new nav bar comes from _composeSourceSearchResults. I also write it back into the cached results so a later call continues from the new page. The test should check that page two holds elements 3 to 5 and that the nav bar reports page 2.